The lesson-card job tests and the curriculum, play-all-modes and daily-report tests that show a lesson card now draw the card's can-do sphere. Under Robolectric's default graphics that drawing does not really happen, and the sphere's tinted waves are cached in bitmaps. These tests should run with real rendering so the sphere draws for real.

The LessonCardJobs harness, a subclass of LessonJobsHarness, runs under Robolectric's default graphics mode. The lesson card now draws a can-do sphere whose tinted waves are cached in bitmaps, and only native graphics produce those bitmaps. In the legacy mode the shadowed Canvas and Bitmap mostly record calls, so the caching and tinting path probably does not behave as it does on a device. Tests that bring the card up could fail or check nothing real. I could stub out or skip the sphere in tests, but then that drawing path would go untested. Opting into GraphicsMode.Mode.NATIVE at class level is the smallest fix.

I put the annotation on the abstract LessonCardJobs class and expect subclasses to inherit it, though that inheritance is worth confirming. PlayAllModesJobTest, CurriculumLessonJobTest and DailyReportJobTest each hold a CurriculumJobRun rather than extending the harness, so each needs its own annotation, with a comment pointing back to LessonCardJobs. DailyReportJobTest keeps its phone-sized @Config qualifiers. The tests should show that the card and its sphere render without errors under native graphics.